The video list screen is cluttered with leftover debug code. Many methods build throwaway strings such as "videoUri:::::..." and "...@@@@....." that nothing ever reads or logs. There is also an empty check for a "video_uri" intent extra that does nothing. This makes the scrolling, playback, sharing, download and rating logic harder to read, and it does pointless work on every scroll event. I'd like this noise cleared out so the real logic stands out. Nothing the user sees or experiences should change: paging, playback, sharing, downloading and the rate dialog must all behave exactly as they do now.

The fragment is full of local String variables built by concatenation, such as ProductSize, ProductSize2 through ProductSizeses, videopath, videopathsssss, vcvei, videot, ratenow, videoUri_ff, videoUri_string, videoUri_urlvideoo, videoUri_path, videoUri_var2, pathLog and errorLog. None of them is passed on, returned or logged. They look like the remains of logging statements whose calls were taken out while the message-building stayed behind. In onViewCreated there is also an if block that checks for a "video_uri" extra, reads it into videoUri and then does nothing with it. The error callback j(a0 e) holds only a discarded string. The scroll listener is the worst case: it builds ten of these strings on every scroll event and then throws them away.

My plan is simply to delete these dead locals and the empty if block. Wiring them back into real log calls is another option, but the messages are ad-hoc markers with no clear purpose. If diagnostics are wanted later, they should be designed on purpose and not revived from these fragments. Leaving the methods unchanged apart from the deletions keeps the review easy.

Before deleting, I need to confirm that every removed expression has no side effects. Most only read fields or make getter calls: currentPageNumber, totalPages, pageSize, the booleans in the scroll listener, downloadedPath, currentVideoUrl, product.getVideo() and the exception's string form. file.exists() runs again on the next line anyway. The calls to getIntPref("rate_now") in the rating click handlers probably just read a preference; the handlers read it again right next to them when computing rateCount. productList.size() is the one read that could make a difference. If productList were ever null, the current code would throw there, and afterwards it would not. That would remove a crash rather than change intended behaviour, but I should check how productList is initialised so I am not hiding a real problem. I also need to check that videoUri_string, which is declared final, is not captured by an anonymous class further down. The scan-completed listener next to it does not use it, so deleting it should be fine.

Some method bodies become slightly different in shape. j(a0 e) ends up empty, which matches how it behaves now, since errors are already ignored there. I am not adding error handling as part of this task. The download catch block keeps its stream closing and partial-file cleanup. The share and download paths keep their MediaScannerConnection callback that sets downloadedPath, along with the existing file-exists checks. In the rate dialog code, the rand/rate check and the pref increments stay in place. I will tidy the blank lines left behind so the blocks read cleanly, and leave the existing explanatory comments as they are.

Nothing else needs to change. These names are local, so no other code can refer to them. After the edit, the class should compile with fewer unused-variable warnings, and the imports should be unaffected because only String concatenation is involved.

For verification, the tests should pin down behaviour that must not move. Scrolling to the end should request the next page only when firstvideo, lastvideo, totalIsMoreThanVisible and moreVideo all hold, and paging should stop once isLastPage is set. The first page should load exactly once through isFirstPageLoaded. Playback should pick the local file when it exists and the remote URL when it does not. Share and download should still detect an existing file. Tapping the rate dialog buttons should still increment "rate_now".